The hamster entity class carries a lot of generated boilerplate that makes it hard to read and maintain. It repeatedly wraps the hamster seeds item in a throwaway item stack only to pull the same item back out. It computes position coordinates that are never used, and it fetches the player's held item and then ignores it. Please clean this up so the entity's behaviour stays exactly the same: tempting, breeding item, drop item, the hurt procedure, riding on interaction, and child creation. The file should simply read clearly without dead locals or pointless allocations.

Right now `EntityCustom` refers to the seeds item by building `new ItemStack(ItemHamsterseeds.block, 1)` and calling `func_77973_b()` on it. It does this in the tempt AI registration in `func_184651_r`, in the drop item `func_146068_u`, and in the breeding check `func_70877_b`. Each time, the result is just `ItemHamsterseeds.block` itself, so the stack is a wasted allocation. The breeding check runs for every item a player holds out, so it is not free either. In `func_70097_a` the code computes integer x, y, z from the position fields and copies `this` into a local `entity`. It then builds a dependency map inside an extra block and passes only the entity. In `func_184645_a` it computes the same unused coordinates and calls `func_184586_b(hand)`, discarding the return value. `createChild` stores the new entity in a local only to return it.

My plan is to reference `ItemHamsterseeds.block` directly in all three places. I will collapse the hurt handler to build a map with "entity" mapped to `this` and pass it to `ProcedureHamsterEntityIsHurt.executeProcedure`. I will drop the dead locals and the discarded held-item lookup, and return the new `EntityCustom` straight away. I considered keeping the ItemStack form in case `block` is something other than an Item. But `func_146068_u` returns `Item` and `EntityAITempt` takes an Item, so the direct reference has to type-check as an Item. If it doesn't compile, that tells me the assumption was wrong. Replacing the identity comparison in the breeding check with a direct one keeps the same reference semantics.

Edge cases are few. `func_70877_b` still returns false for a null stack before comparing. The held-item getter looks like a pure accessor, so removing the call should not change behaviour, though I'd confirm it has no side effect. The interaction handler still calls super, still mounts the player via `func_184220_m`, and still returns true. The hurt procedure receives the same single "entity" key, so nothing on the procedure's side has to change. After the cleanup, `Entity` and other imports may be unused. I should check the import list, and any other generated entity classes could get the same treatment.

For verification, a test should pin down a few behaviours. `func_70877_b` returns true for a stack of hamster seeds and false for another item or null. `func_146068_u` returns the seeds item. Taking damage still invokes the hurt procedure with the entity, and right-clicking still mounts the player.